The notification list presenter has a flag called "unread only", but it has nothing to do with unread state: its value goes straight to the API's only-own setting. The name misleads anyone reading the callers, who set it to true or false before loading notifications. Call it "refresh" throughout, with the setter setRefresh, without changing what gets loaded.

In NotificationListPresenter the boolean unreadOnly is only ever used to call api.setOnlyOwn: once when loading notifications, and once in the reset routine, which first sets it to false. Nothing in the presenter reads unread status, so the name suggests filtering that does not happen. Callers in DeviceGenericUpdatesActivity, GroupCollectionActivity and UserActivity set it to true or false before loadNotifications, in two of them with setAllNotifications(true) called in between. I am renaming the field, its setter and the Javadoc note on filter calls so the name is no longer wrong. I am keeping this a pure rename. Changing what setOnlyOwn receives, or splitting the flag in two, would change which notifications each screen shows, and that is out of scope.

Every caller moves from setUnreadOnly to setRefresh with the same argument. I should search the whole project for any other caller of the old setter. Reset still clears the flag to false, and the comment's warning still holds: it must be set again after each filter call, or it stays false. A test should pin down that calling setRefresh(true) and then loadNotifications passes true to api.setOnlyOwn, and that any filter call, which resets first, sets it back to false.